Request-building code across the activities uses a parameter class named only `k` in the Volley helper package, so nobody reading a request can tell what it is. That class should carry a descriptive name so that call sites read clearly, and every caller should use that name.

Right now `submitCard` in ChangeCarCardInfoActivity builds its request as `k params = new k()`, imports `com.android.volley.a.k`, and then adds fields with `params.a(...)`, for example "carid" only when `carCategoryId` is non-empty. The bare name `k` tells a reader nothing, and the same pattern repeats in many activities and fragments. I'm renaming the type to VolleyParams in the same package. It is a name-only change: the `a`/`b` setters keep their names and semantics, so conditional fields like the omitted carid behave as before.

The class itself has to be renamed, and every import and declaration has to follow it. That includes final locals and helper signatures that take the params, such as GroupRequestHelper.getMyGroups, which probably need a check. Adding a subclass or typedef-style wrapper instead would leave two names in circulation. The main check is that the build compiles with no leftover references to `k`. Requests should send identical parameters.